The settings screen tests do not cover when the changelog appears after an app update. The intended behaviour is that the first start after install shows nothing and only records the version. After that, the changelog should open exactly once for each newer version and mention the new content, such as fuel prices. Without a test, a regression could spam users with the changelog or hide it entirely.

ChangelogPresenter decides whether to launch ChangelogActivity based on what ChangelogManager has stored in shared preferences. Nothing in SettingsScreensTest exercises that decision. I want a test that drives the real presenter and manager against the Robolectric app, using the real moshi instance from CoreApiProvider. I don't want to mock the manager, because the logic worth pinning is the interaction between the stored "LAST_SHOWN_CHANGELOG" value and the current changelog version. On a clean first call, no activity should be started, and I check this through shadowOf(app).nextStartedActivity.

To simulate an upgrade, I write 0 into "LAST_SHOWN_CHANGELOG" in the "CHANGELOG_PREFERENCES" file. That makes the stored version look older than the current one. I'm assuming those key names match what ChangelogManager uses, and I still need to confirm that. The next showChangelog call should start an intent. I open that intent with the existing open helper and assert that the window text contains "Fuel prices", so the content is checked and not just the launch. A third call must start nothing, which proves the version is recorded once the changelog is shown. The caller is a bare Activity built with Robolectric. No production code changes, only the new test and its imports.